Home timeline pictures misbehave when rows are recycled. If a row starts loading a status's thumbnail and is then reused for a status with no picture, the late-arriving picture can still land in that row, so a plain status shows someone else's image. And once the memory behind a cached thumbnail is reclaimed, the row shows a blank image from then on, because the picture is never fetched again. A row should only ever show its own status's picture, and a reclaimed picture should be loaded again. A test should cover both cases against the stub API.

In the adapter's getView, each thumbnail URL is looked up in imageCache, a map of soft references. On a hit, the drawable is set straight from the reference. On a miss, the row gets the icon placeholder and the URL as its tag, and an async load starts. Its callback uses the tag to find whichever row still shows that URL. When a status has no picture, the image is set to null. The existing comment already admits the weak spot: a cleared reference still counts as a hit, so the row gets a null drawable and the entry stays, which means the URL is never fetched again.

The misplaced picture comes from the tag. Neither the no-picture path nor the cache-hit path touches it. A recycled row keeps the URL tag of whatever it was last loading, so the callback for that older URL still matches it and paints its picture over a plain status, or over a different cached picture. The fix is to give the tag the same treatment as the drawable. On a hit, the tag becomes the URL actually shown. On the no-picture path, the tag becomes null. Then the tag always names what the row really displays. I prefer this to cancelling loads or keeping a row-to-request map, because the tag lookup is already how callbacks find their row. It only has to be kept accurate.

For the reclaimed picture, a hit has to mean the entry exists and its reference still returns non-null. A cleared entry then drops into the miss path: placeholder, tag, reload. The callback's rule "keep the first loaded drawable, never replace it" also has to change. Otherwise a reload after clearing would never refill the cache and every later bind would reload again. It should write when the key is missing or when the stored reference has been cleared, and leave a live entry alone. Both the retweeted image and the main wbimage follow the same pattern, so both branches get the same edits.

Edge cases. Two visible rows with the same URL still share one tag value, which the existing comment about the main image already covers. The get() check and the later get() on a hit are separate calls, so in principle the reference could clear in between and set a null drawable. That is rare, and the next bind reloads. The placeholder on the reload path is a real drawable, so a reclaimed picture shows the icon until the load finishes, not a blank.

For the test, the timeline helper needs a way to mark a status as having a picture. A trailing "*" adds a thumbnail_pic under the stub's base, which the stub server probably fills in. The picture file only goes into place after launch, so nothing from the first load is cached. Then I bind the pictured status alone and immediately rebind the plain one, with a helper that swaps the adapter list and forces a synchronous measure and layout. I wait until the cache holds the URL, which proves the callback ran, and assert the single row's wbimage has no drawable.

Next I reach imageCache by reflection, clear that soft reference by hand, rebind the pictured status, and assert the row's drawable is not null. Before the fix, that bind sets exactly a null drawable from the cleared reference. This needs the extra JUnit, ImageView, reflection and Status imports.